On the Hell Week share card, every day row is titled with the same weekday label followed by a running number ("WEDNESDAY 1", "WEDNESDAY 2", and so on), no matter which day the class actually fell on. That is wrong and confusing for members sharing their week. Each row should instead show that day's real weekday and day of month in capitals, for example "SATURDAY 17", taken from the event's own date and shown in the user's language.

Right now RalmeFen2024ItemList walks the events with forEachIndexed and builds each row title from the R.string.wednesday string plus index + 1, upper-cased. The title therefore depends only on list position. The real date never enters into it, so every row says Wednesday. RalmeFenEvent carries a nullable date, so the title should come from that instead. I'll format it as the weekday's full display name for Locale.getDefault(), then a space, then dayOfMonth, and upper-case the whole string. That keeps the existing style. Once the index is no longer used, forEachIndexed becomes a plain forEach, and the wednesday lookup goes away. I'm not replacing the string resource with a different per-weekday resource, because java.time already gives localized weekday names. Mapping seven resources by hand would just duplicate that.

For events without a date, I'll use an empty title (orEmpty) rather than inventing a label or crashing. The KDoc on RalmeFenContent2024 still claims numbering comes from list order, so it needs to say each day carries its own date. The share-card test should pin the exact titles. Taking the seeded season start as 60 days ago, the eight rows should read the weekday and day of month of each consecutive date from that start, in order. The test should build the expected strings with the same TextStyle.FULL and default locale so it doesn't break under another locale.